Feed sources need a way to report their errors through the shared report factory, under a name that fits that job, and need to get an error report for a category and numeric id. Without this, they cannot plug into the existing reporting path.

ReportFactory is a final class with a single static INSTANCE, built as a no-op factory that creates reports but drops them until its delegate is replaced. It already has createWithId and a sampled variant that applies the default level. The feed sources, probably in other files touched alongside this one, expect to reach an error reporter object and call a report-creating method on it with a category and an int id. The factory offers neither that name nor that method today. I don't want a second factory instance, because reports from the feed sources must follow the same delegate swap as everything else. So I'll add a static errorReporter field that points at INSTANCE, plus a thin final createReport(category, id) that simply forwards to createWithId.

Because createReport only forwards, it keeps createWithId's behaviour, which I'll document as returning null when reports are off. Callers in the feed sources therefore have to check for null, and that needs a look when I update them. A test should confirm that errorReporter is the same object as INSTANCE. It should also confirm that createReport gives the same result as createWithId for a given category and id, including the null result when reports are off.